The same private helper for simulating a finger pull on a refresh layout is copied word for word into three test classes: the store-order, mall and home/list tests. Any fix or tweak to how the pull gesture is faked must be made three times, and the copies can drift apart. There should be one shared pull gesture that all these paging tests use.

Right now MyOrdersTest, MallJobsTest and HomeAndListsTest each declare an identical private static pull(View, float). It takes the layout's centre, dispatches ACTION_DOWN there, then four ACTION_MOVE events at 10 ms steps reaching y + dy, then ACTION_UP at t + 50 at y + dy. A negative dy is a pull up that loads the next page, and a positive dy is a pull down that refreshes. Each class imports SystemClock and MotionEvent only for this helper. AppTestSupport already holds the shared waitFor, waitForAnswers and texts helpers, so that is the natural place for one public static pull. A new utility class would just split the test helpers across two places.

I'll move the body over unchanged, javadoc included, so the timing and step count stay the same and no test behaves differently. Then every call site, including the three in HomeAndListsTest, calls AppTestSupport.pull. The now-unused SystemClock and MotionEvent imports come out of the three test classes and go into AppTestSupport. View stays imported in each test because the casts and other code still use it. No new test is needed. The existing paging assertions, such as the order count reaching 12 and shops going 17 → 15 → 17, show that the shared helper still drives the refresh layouts.